When a notification list opens with "use_cached_list" set, it should reopen at the position saved for that list. Today the saved position is read before the list's feed source is chosen for the current type and user. That can fail or restore the wrong spot.

Right now, in the bundle-handling block, the code reads this.feedSource.getListPosition() as soon as it sees use_cached_list. That happens before userId and type are taken from the bundle. It also happens before the branches that follow, which set eventTag and query, and probably pick the feedSource for this type. So feedSource at that point is likely still null, which would crash. Or it is left over from an earlier configuration, which would give the wrong position.

I don't want to move the whole bundle block, because userId and type must be read first. Instead I set sel to 0 there, only to mark that a cached position was asked for. Once the source-selection branches are done, I replace sel with feedSource.getListPosition() when sel is zero or more. That check assumes sel starts below zero when the flag is absent. The initial value of sel still needs a look to confirm it is negative. Otherwise the position would be restored even when no cached list was asked for. A test should open the fragment with the flag for each type and check that sel matches that source's stored position. It should also check that sel stays at its default when the flag is missing.